The activities in the app, including the user-info modification screen, still wrap every findViewById lookup in an explicit cast to ProgressBar, ImageView, EditText, Button and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The wanted outcome is view lookups written without redundant casts, with identical runtime behaviour: the same views bound to the same fields and locals, and the same listeners, typefaces and text set on them.

In UserInfoModifyActivity's setup code, right after setContentView, each view is fetched with findViewById and then explicitly cast: the progress bar, the back ImageView, the nick, phone and birth EditTexts, the male and female Buttons, and the modify and cancel Buttons. Each result is assigned to a field or a local that already has the exact target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only produce redundant-cast warnings.

The cleanup is to drop the cast and let inference do the work. The cast sits in the same places in JoinActivity, CoWorkActivity and ReqCashActivity, and probably elsewhere in the project, so I apply one rule everywhere. I keep the casts out of the assignment entirely rather than keeping them for readability, because the declared type of the field or local already shows the type. The other choice would be to switch to view binding. That is a much larger change and touches layouts and fields, so it does not belong in a warning cleanup.

The edge case to watch is a findViewById result used directly in an expression, such as chaining a call on it, instead of being assigned. In that case inference only yields View and the code would not compile without the cast. In this file every lookup is assigned to a typed variable, so that cannot happen here. In ReqCashActivity the local tv is reassigned several times, and that is fine because each assignment infers TextView. This also relies on compileSdk being at least the level where findViewById is generic. That is probably already true, but it is worth checking in the build configuration. A cast to the wrong type would have failed at runtime before. Now the same mismatch fails in the same way at the same assignment, so behaviour does not change.

Nothing else needs to change: the listeners, the setTypeface calls with App.getFont(), and the text set from App.getNickName, App.getPhoneNo and App.getBirthDay all stay exactly as they are. No new test is really needed. A clean compile with no redundant-cast warnings and opening the user-info modification screen confirm it. At most, a smoke test can check that the screen inflates and that the nick field shows the stored nickname.